This fragment still depends on the goods entity from the order-submission package, even though the home-page product entity is what the other fragments use. Two parallel product types make the code confusing and tie this screen to a package it should not need. The fragment should use the single home-page product type, and nothing it shows should change.

ThirdFragment1 keeps an ArrayList of GoodsEntity from the tijiaodingdan package. Its mock-data loop builds ten of them with setGoodsName and setGoodsPrice and appends them to goodsEntityList. The comment there notes that the adapter never reads this list and that mCollectRecyclerView is never assigned at that point, so the list only matters for compiling. I am moving this fragment, together with xinxiFragment, onto shangpinEntity from the shouye package, which xinxiFragment already imports. That leaves one product type instead of two overlapping ones. Deleting the dead loop would be another option, but that is a separate cleanup. Here I only switch the import, the field's generic type and the constructor call.

This only compiles if shangpinEntity has setGoodsName and setGoodsPrice taking Strings, so I need to confirm those setters exist. I also want to search for any other use of GoodsEntity before assuming the old class can go. Since behaviour should not change, the app-start test that switches tabs and waits for product rows and pictures on returning home is a reasonable regression check.